The stage-list fragment that builds the article-stages adapter still refers to the old field names on both the adapter and the shared state, such as stageItems, stageGroupItems, imageProvider and screenState. These fields have been renamed across the lavori screens, so the fragment no longer lines up with them. It needs to bind to the current names so the screen compiles and the stage lists show again.

Today the fragment builds an ArticleStagesAdapter2 and sets its fields directly. It sets listType. It picks the item list with a switch on listType: stageGroupItems for ARTICLE_STAGE_GROUP, groupedStageItems for GROUPED_ARTICLE_STAGES, and stageItems for everything else. From the state it copies the selected group's position, the image provider and the screen state. It also attaches a LavoriFormListener and a CallbackHolder. The adapter and the state object have been moved to new names. The state now exposes articleStages, articleStageGroups, groupedArticleStages, imageLoader and session, which fits the sibling orders fragment that now reads productionOrders and imageLoader. The adapter now names the same members imageContext, orderId, listener and callbacks. So the old assignments no longer match any real field.

I'm keeping this a pure rename. The switch cases, the null check on selectedGroup, and the rule that the adapter is stored on the fragment before setAdapter all stay the same. Reusing position as orderId is questionable, but that is not this task. I still need to check that the adapter reads imageContext the way it read listType. A test should confirm that each list type still gets the matching state list, and that a null group still gives a null id.